Dialogs in the app set their window backgrounds to transparent with a bare integer literal (0), and the search field's text colour is set with -1. Readers have to know the ARGB encoding to see what these mean. Colours should be written in a form that names the intended colour, with no change in how anything looks.

In PhotoSourceClickListener, the click handler sets imageType to 1 and builds a ChooseCameraGalleryDialog. It then gives the dialog's window a ColorDrawable built from the literal 0 before showing it. That 0 is fully transparent as an ARGB int, but nothing at the call site says so. The same idiom repeats across many dialogs: date pickers, country code, family switch, sync progress, the pause dialog, and others. ToolbarController even needs a comment to explain that -1 means white. I'll replace the literals with Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import wherever it is missing.

These constants are the same int values, so rendering is unchanged and there is no behaviour to test beyond the project still compiling. A shared helper that applies a transparent background might look tidier. But that would touch every call site's structure for no gain, so I'll keep the in-place replacement. I also still need to search the remaining files for other `new ColorDrawable(0)` uses.